User locations parsed from the user-detail response end up with latitude and longitude swapped. The same swap happens with points built from the Baidu location fix. As a result, positions show in the wrong place on maps and distance calculations come out wrong. Every place that builds a GeoPoint should pass latitude first and longitude second.

In UserDetailTask, the code reads latitude into y and longitude into x with optDouble, then builds the point as new GeoPoint(x, y). That passes longitude first, and the comment above it says this order is intended. The other call sites use the same reversed order: BaiduLocationListener and LocationHelper's restored lastPosition. So the argument order at every call site probably goes with how GeoPoint treats its arguments, and that handling is changing to latitude first, longitude second. I'll switch this call to new GeoPoint(y, x). I'll also drop the now-wrong sentence about order from the comment and keep the note that a missing coordinate becomes NaN.

I'm not swapping the JSON keys, because the server fields "latitude" and "longitude" stay the same. A missing field still gives NaN, and GeoPoint's handling of NaN, such as isValid(), still needs a look. Other GeoPoint callers across the project need checking as well. A test should parse a response with distinct latitude and longitude values and assert that each lands in the right GeoPoint accessor.